The preference-file chooser in MainActivity calls setSingleChoiceItems with a bare 0 as the display-type argument. A reader cannot tell which display mode that means. The call should state its intended mode by name, and the chooser should look and behave exactly as it does today.

In MainActivity the dialog gets the file-name listing as `result`, then an unexplained 0, then null, then 0 as the initially selected position, and then a click listener that opens PreferenceViewActivity for the chosen pos. The first 0 is the display type, and only someone who reads BottomSheetSingleChoiceDialog knows what it selects. I'll pass the dialog's named type constant, TYPE_ICON, instead. Other literals in these dialogs are getting the same treatment, such as Color.WHITE/BLACK and TypedValue.COMPLEX_UNIT_SP in place of raw numbers. I keep the setSingleChoiceItems signature and don't add an overload, because the dialog already exposes the mode as a constant.

First I need to confirm that TYPE_ICON really equals 0. If it doesn't, this is a behaviour change and not just a rename. Icons are passed as null, so items probably fall back to first-letter covers. That path indexes captions[position][0], so every file name must be non-empty. A test should check that the chooser still lists the same names with the same covers, and that tapping item pos opens the matching file.